The Swing test helper has grown more machinery than it needs. It has two separate polling loops with their own timeouts and sleeps, hand-rolled result passing for running code on the event thread, and a custom tee stream with extra locking just to capture what the app prints. There is also a dialog check that probably nothing uses. I want the helper cut down to one way of waiting, one way of running code on the event thread, and simple output capture. Tests should behave the same and be easier to read. The app's output no longer needs to be echoed to the console.

Right now `start` replaces `System.out` with a `PrintStream` over a private `TeeStream`. That stream writes every byte into `OUT` under `synchronized (OUT)` and also forwards it to the original console stream. `out()` takes the same lock to read. `find` has its own ten-second loop that calls `onEdt(() -> all(type, test))`, sleeps through a `sleep` helper, and throws "not found: ..." on timeout. `waitUntil` repeats that loop for a boolean condition. `onEdt` wraps the `Callable` in a `Runnable` for `invokeAndWait`, stores the result in an `Object[]` and casts it back with an unchecked suppression. `noDialog` sits beside all this and probably has no callers. I still need to search the test sources to confirm that before I remove it.

The duplication is the real problem. Two loops hold the same timeout and sleep logic. The array-and-cast trick exists only because `invokeAndWait` takes a `Runnable`. The tee needs its own locks only because it writes into `OUT` by hand. `OUT` is probably a `ByteArrayOutputStream`. If so, its write and `toString` methods are already synchronized, and the outer locks add nothing once the stream is passed straight to `PrintStream`. Dropping the tee also drops the console echo. That is acceptable, because the tests only inspect `out()`.

For `onEdt` I will wrap the task in a `FutureTask`, post it with `invokeLater`, and block on `get()`. That keeps the `Callable` typed end to end and removes the cast. `get()` also gives a happens-before edge, so the test thread sees whatever the task wrote. `find` then becomes a call to `waitUntil` whose condition is `found.addAll(all(type, test))`. `addAll` returns true only when it added something, so the loop stops exactly when a match exists, and the list is read only after `get()` has returned. With that, the sleep lives in one place inside `waitUntil`, and the separate `sleep` helper and the `JDialog` import can go.

There are some edge cases to accept. A failed `find` will now report "timed out" rather than naming the component type, so the failure message carries less detail. If the task throws, the cause arrives wrapped in `ExecutionException` inside `RuntimeException` rather than `InvocationTargetException`, so the nesting is slightly different. Calling `onEdt` from the event thread was never supported. `invokeAndWait` used to throw in that case, but now `get()` would block. Nothing in this helper appears to do that, but I will keep it in mind.

The existing GUI tests are the check. They should still find buttons and menus, still wait for choosers to close, and still read the app's printed lines through `out()`. If anything outside this file calls `noDialog` or `sleep`, compilation will catch it. A quick sanity check is a test that looks for a component that never appears and fails after about ten seconds with "timed out".